On the search screen, when I follow from a post row in the results and have to log in first, coming back from login does nothing: the follow is not carried out. Opening a post detail and returning also does not update the list. Results reached this way should react the same as elsewhere in the app.

The result lists sit as child fragments inside resultFragment, one per tab. Login and post detail for these rows are started with the activity's startActivityForResult rather than the fragment's, so the upper 16 bits of the request code stay zero. FragmentActivity only sends a result back to a fragment when those bits carry its index, so today SearchActivity swallows these results. I can't switch the calls to fragment.startActivityForResult without knowing where they are made, and they may be shared with other screens. So SearchActivity overrides onActivityResult, calls super, and forwards the result itself only when (requestCode >> 16) == 0, which leaves the fragment-routed path alone.

The result goes to the children of resultFragment's child fragment manager that are added and not hidden, so only the tab on screen gets it. I must guard against resultFragment not being added, and against getFragments() returning null or holding null entries. This needs the support Fragment import. A test should log in after a follow from a post row and check that the follow button shows as followed, and check that the other tabs do not react.